The generated-style binding class for the QR payment result screen still uses placeholder parameter names. The constructor takes obj and i, and the static inflate method takes z, so callers and readers cannot tell what each argument means. The nearby comment even has to explain that z is the attach-to-parent flag. This is part of a wider cleanup of opaque parameter names across the payment code. The parameters should carry self-describing names, with no change to behaviour, signatures or types, so the code is easier to read and maintain.

Right now QrPaymentResultBinding's constructor takes an Object obj and an int i and passes both straight to ViewDataBinding's constructor, then assigns the scroll view, guidelines, button, image and text views to fields by position. The static inflate forwards a boolean z to ViewDataBinding.inflateInternal, along with the fixed layout resource and DataBindingUtil.getDefaultComponent(). The names obj, i and z tell a reader nothing. The comment on inflate makes up for that by explaining z.

I'll rename them to the roles they play in the super call and in inflateInternal: obj becomes bindingComponent, i becomes localFieldCount, and z becomes attachToParent. I'll also cut the comment back so it no longer explains what z means and only notes that viewGroup may be null and that attachToParent is passed through. I'm leaving the view-typed parameters such as guideline2 and customFontTextView2 alone here. The constructor comment already warns that views are bound by position, and renaming those would need their field mapping checked carefully, so I'm keeping this step small. Other files in the same cleanup get the same treatment, for example equals parameters and the WebViewClient callback arguments.

Renaming parameters in Java doesn't touch the signatures, so no caller has to change. The order, types and forwarding stay exactly the same. I have to make sure every use in each body picks up the new name, so that nothing still refers to obj, i or z. A compile check is enough. Any existing test that inflates this binding should still pass without changes, because behaviour is identical.